Some names in SplashActivity's login callbacks are misleading or misspelled. The login-check callback's parameter is spelled `logedIn`, and the anonymous-login callback names its unused argument `keyIsFound`. They should read clearly, like the matching cleanup in MenuModel, so future readers are not misled.

In SplashActivity, the callback passed to `User.checkLogin` takes a Boolean called `logedIn`, which is a misspelling. It branches on it to call `gotoMenu()` and `Pushwoosh.sendFarmerAccounts`. The callback for `User.loginAnonymously` is an `IAction<Void>` whose parameter is called `keyIsFound`. That name suggests a lookup result, but the parameter carries nothing and is never read. I am renaming them to `loggedIn` and a neutral `data`. This matches the MenuModel pass, where copy-pasted `auctionTouchLog` variables become `otherTouchLog` and `switchToTestBackendCallback` becomes `switchToTestBackend`.

Both are local parameter names inside anonymous classes, so nothing outside the method refers to them and no other call sites change. Behaviour stays identical. Unboxing a null Boolean in the `if` can still throw, as the comment there notes, and that is out of scope for a rename. No new test is needed beyond the existing build compiling and any existing login flow checks still passing.